The claim expiration time selector screen no longer compiles against the current GUI library. Each month, day, hour and minute adjust button is built with the library's fluent chain and then stored in a local variable typed as a finished button. The chain no longer yields that type, so the build fails. The screen should compile again and behave exactly as before. Each arrow should still sit in its slot, still change the claim's expiration by one unit, and still reopen the screen, so players can keep setting claim expiry.

The time selector builds eight arrow buttons, a plus and a minus for each of months, days, hours and minutes. Each one goes through a chain: Button.create(), then madeOf(Material.ARROW), withName, a left-click withAction and inSlot. The result is kept in a local variable declared as Button, and then andAddToModel(m) is called on it. The click actions change claim.getExpirationTime() directly, with addMonths, subtractDays, addHours and the like, and then call reopen(p). A comment notes that the changes go straight to the saved claim before confirmation.

The problem is the declared type. Button.create() now probably hands back a builder object, ButtonCreator in the guis package, and every step of the chain returns that builder. So the value at the end of inSlot(...) is a builder, not a Button. Assigning it to a Button variable is a type mismatch. andAddToModel is the call that finishes the builder and registers it with the model, and it is called on the builder. That means the variables only need to hold the builder type, so I retype all eight locals and import ButtonCreator next to the existing Button import. Button is still needed for the static create() call.

I could instead drop the locals and call andAddToModel(m) at the end of each chain. That would also compile, but it reshapes every block, and the named variables make the slot layout easy to read. I could also use var, but it hides the type and may not fit the language level the project builds with. That needs checking, so I prefer the explicit type.

Nothing about behaviour should move. The slots stay as they are, for example 16 for +1 month, 14 for +1 day and 32 for -1 day. The names and colour codes stay, and the lambdas are untouched. That includes the existing choice to change the saved expiration object before the player confirms, which I am not changing here. One thing to keep in mind is that some buttons end their chain on a separate line followed by a blank line before andAddToModel. The type change must cover each declaration, not only the compact ones.

Other screens in the project probably use the same Button-typed local pattern and will need the same retyping. I should search for Button.create() across the code and fix every site, or the build stays broken. I also need to confirm that ButtonCreator really exposes andAddToModel(Model) and that inSlot returns the builder, since everything here rests on that.

For testing, the first gate is that the project compiles. Beyond that, a test should open the selector for a claim with a known expiration. It should left-click each arrow and check that the expiration moves by exactly one month, day, hour or minute in the right direction, and that the screen reopens. It should also check that each item is in its expected slot with its name, so the retyping has not dropped any button from the model.